The dress model, its interface and several other models (room managers, the new home fragment model and more) declare their RxJava return types and their Retrofit Api methods with a type named `u_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and is probably not something RxJava 3 exports, so these sources likely do not build, and anyone reading them cannot tell what kind of stream they get. Every one of these calls yields a single result or an error. The signatures should say so plainly with RxJava's standard single-value type. Callers and server behaviour must stay exactly the same.

Right now `DressModel` implements `IDressModel` with fourteen methods: buying, deleting and using dresses, red-dot handling, and loading the category lists. Each one returns `u_2<...>` and is built from a call on the nested Retrofit `Api`, whose methods also return `u_2<ServiceResult<...>>`. The results pass through `RxHelper.handleCommon()` or `RxHelper.handleStringData()`. `ManagerModel` goes further and calls `u_2.just` and `u_2.error` inside a `flatMap`, which has the same shape as the factory methods on RxJava's `Single`.

The problem is the type name itself. `u_2` is unclear and I doubt RxJava 3 publishes anything under that name in its core package. Every use is a one-shot HTTP request that emits one `ServiceResult` or fails, and the `just`/`error` calls fit that too. So the type these signatures mean is `Single`.

I will replace the import with `io.reactivex.rxjava3.core.Single` and rename every use to match. I am not adding an alias type or a wrapper, because that would keep the unclear name alive and add indirection for nothing. I am also not moving to `Observable` or `Maybe`. `Observable` would misdescribe a one-shot request. `Maybe` would change how callers deal with the empty case, and `ManagerModel` already turns missing data into an explicit error rather than an empty result. `RxHelper.handleCommon`, `handleStringData` and `handleSchedulers` are passed to `compose`, so they probably already produce Single transformers. I still need to check that their generic signatures line up, including the `handleCommon(ArrayList::new)` overload used in the home model.

The behaviour has to stay as it is, and the comments point at the places most likely to break. The `chatBackgroundList` and `useChatBackground` Api methods deliberately send `targetUid` under the `uid` key and `uid` under `targetUid`, and `IDressModel` warns callers about this. `useDress` sends `operate` as 1 or 0, while `useChatBackground` sends the boolean itself. `loadUserDressMore` sends prodType under the query name `type`. `buyDress` has a note that the order of its composed transformers matters, so I will leave its chain as it is. `clearDressRedDot` and `getDressRedDot` keep reading the uid from `AuthModel`. None of the argument order or annotations change, only the return types. One thing still needs a look: the Retrofit instance must be registered with an RxJava 3 call adapter, or Single-returning Api methods will fail when the Api is created.

The same rename has to reach `IDressModel`, `ManagerModel` and `IManagerModel`, `NewHomeFragmentModel` and probably `INewHomeModel`, plus the other files that use the same import. Presenters and view models that subscribe to these methods probably declare `u_2` in fields, parameters or lambdas too, so I will search the whole project for the name until nothing is left. An interface and its implementation that disagree would be caught by the compiler, which helps here.

For tests, the first goal is that the project builds and no `u_2` reference remains. Beyond that, mocking the Retrofit `Api` with a mock server would pin what matters. The `loadDressList` calls should send prodType 1, 2, 3, 5 and 6 for halos, enter effects, bubbles, chat backgrounds and user center falling. `useDress` should send `operate` as 1 or 0. The chat background calls should keep the swapped uid fields. `ManagerModel.addManagerMember` should emit the message on success, a `FailReasonException` that carries the server code on failure, and the network-error string for a null result. Each returned Single should signal exactly once, either success or an error, with no separate completion.